The search bar binding no longer lines up with the code around it. The callback interfaces it implements now name their methods differently. The view model's click actions are now Kotlin lambdas returning Unit rather than the old result type. The two icons in the search bar layout have new names, clearIcon and searchIcon. Until the binding matches, the search page does not build. Each icon also needs to keep its current behaviour: its visibility, its image, and which view model action a tap fires. Edits in the field should still reach the view model.

Today SearchBarBindingImpl implements an indexed click and text-watcher interface through onIndexedClick and onIndexedTextChanged. It reads three actions from the UI state typed as Function0<VoidResult>. It holds its text listener as TextViewBindingAdapter.TextChangeListener and addresses the two icons as startSearchIcon and stopSearchIcon. Indices are fixed in the constructor: 2 is the input field, 3 the start icon and 4 the stop icon. executeBindings sets the enabled state, visibility and image under flag 14, the text under 13, and attaches listeners once under 8.

Several neighbours have moved. The callback methods are now onItemClick and onTextChanged; the login binding likewise moves its text callback from afterTextChanged to onTextChanged. The feedback binding implements IndexedClickListener.ClickCallback and IndexedTextWatcher.TextChangeCallback, which suggests the interfaces themselves were reshaped. The text watcher hook is probably TextViewBindingAdapter.AfterTextChanged now. The view model actions come from Kotlin, so Function0<Unit> with kotlin.Unit replaces VoidResult, and the result import goes away. The generated parent SearchBarBinding probably exposes the icons as clearIcon and searchIcon after the layout ids changed, so every reference here has to follow.

I considered keeping adapter methods with the old names that forward to the new ones, but nothing would call them. Once the interfaces are renamed, @Override forces the new names anyway. So I rename in place and leave the bodies alone. The null checks stay: the click handler fires an action only when both the state and the action are non-null, and text edits reach the view model only once it is set.

The icon mapping needs care. The slot roles do not change. The start slot, index 3 with clickListener, becomes clearIcon, and its visibility and image still come from startSearchBtnVisible and startSearchBtnImgResId. The stop slot, index 4 with clickListener1, becomes searchIcon and keeps stopSearchBtnVisible and stopSearchBtnImgResId. The names read oddly next to those variables, but swapping the pairing would change what each tap does. That is not part of this task, so I move setVisible, setImageResourceOrClear, setClickListener and setTag to the new fields one for one. The dirty-flag masks stay as they are. Image id 0 still clears the image through setImageResourceOrClear. Writing text back into the field can still fire the watcher, as the existing comment warns.

A few comments still mention onIndexedClick and onIndexedTextChanged. They are worth refreshing so they name the new methods. The `implements` clause probably needs the new interface names too, matching the feedback binding, and that is worth confirming. The login binding needs the same treatment, plus Kotlin-style getters such as getClearEditBtnVisible. Other bindings that implement these interfaces or read VoidResult actions probably need a look as well.

A test should inflate the search bar with a fake SearchBooksViewModel and state. It should tap each of the three views and check that the matching action fires. It should check that nothing happens when the state or the action is null. It should confirm that each icon's visibility and image follow the start and stop fields through the new names. It should type into the field with no view model set and expect no crash, then set the view model and expect the text to arrive.